The order-number generator in PaymentActivity2 uses unclear local names like `chrst` and `pass_length`. They read like leftovers from a password generator and make the code harder to follow. Rename them to plain, descriptive names. The method's output must not change.

Right now `generateOrderNumber` builds a six-character string. It picks random characters from `chrst`, a string of lowercase letters plus the digits 1 to 9, using `java.util.Random`, and sizes a `StringBuilder` with `pass_length`. The logic is fine, but the names mislead: "pass" suggests a password, and `chrst` is an unclear abbreviation. This is part of a wider naming cleanup across the app, alongside fixing misspelled names and vague locals in other classes. So I'm keeping this to a pure rename, `charset` and `length`, and leaving the algorithm alone.

The behaviour has to stay identical. The alphabet string, the length of 6, and the `rnd.nextInt(charset.length())` indexing all stay exactly as they are. I'm not switching the random source or the alphabet, even though they could be argued about, because that would go beyond a rename. Both variables are local, so no callers are affected. A test can only check the shape of the result: a length of 6, with every character drawn from the same charset.